Calling addIndexs a second time on the offline task pool misbehaves. Tasks left over from earlier calls get queued and run again. The progress total counts those leftovers too. Failures from a previous run show up in the new run's failure report. After cancel(), the finish callback and completion() can fire several times, and a canceled task can end up marked as failed. Each call should report only its own tasks and finish exactly once, and canceled tasks should stay canceled.

Right now addIndexs appends the new OfflineTasks to the shared `tasks` list. It then iterates the whole list, so every leftover task is set to WAITING and executed again. totalCount is `tasks.size`, so progress counts work that isn't part of this call. In the finish check, offlineTaskAllFinish filters `tasks` for isFail, so failures from an older run get reported again. That check also fires when `tasks.isEmpty()`, which cancel() probably causes. Every worker that finishes after that point then calls completion() again. Separately, when a canceled task's aborted request throws, the generic exception branch overwrites its status with FAIL.

I'll build the new tasks first and iterate and count only those. Before adding them I drop the failed tasks from earlier runs, so the final failure list reflects this call alone. Clearing the whole list would also discard tasks still working from a concurrent call, so I limit the removal to failed ones. In the exception branch I set FAIL only when the task isn't canceled. In the finish check I require `!task.isCanceled`, so workers of canceled tasks stay silent. I'd still want to confirm that cancel() really marks tasks canceled before they return. I keep the `tasks.isEmpty()` clause inside that guard.

Tests should pin down these points. A second addIndexs runs only its own indexes with the matching total. The failure list excludes earlier failures. After cancel, completion() isn't triggered by canceled workers, and a canceled task whose request throws remains canceled.